The dexopt ordering is supposed to put apps that have a launcher icon ahead of the remaining non-system apps. It never does, because the launcher check finds no matches. Apps users actually open should be compiled early, ahead of the leftovers.

The launcher-icon check builds an intent with ACTION_MAIN and queries the package manager through queryIntentReceivers. MAIN/LAUNCHER entries are declared as activities, not broadcast receivers, so that query probably returns nothing for real launcher apps. The filter tier that is meant to sit between PRE_BOOT_COMPLETED receivers and non-system apps is then empty, and launcher apps fall into later tiers. I switch the call to queryIntentActivities and keep the same arguments, the ParceledListSlice cast and the RemoteException handling. I also fix the ordering comment so it speaks of activities rather than receivers. The local is still named broadcastReceivers. Renaming it is optional, and I leave it alone to keep the change small.

The test should pin down the order. With a Robolectric activity registered for MAIN/LAUNCHER, a system, non-updated launcher package should land right after the core app and before the user and updated system apps.